The birth-year update flow still reads login state and writes the refreshed user and birth year through the old AccountManager. Elsewhere the app now keeps the signed-in user and birth year in UserSession. This flow should use that same session so the stored age stays consistent.

Right now updateBirthYear asks AccountManager whether someone is logged in before calling UserApi.updateBirthYear. A logged-in account then refetches its own user and pushes it into AccountManager via updateUser. The collected year also goes to AccountManager.birthYear. Other screens and collectors are moving to UserSession for the saved user, the birth year and mode flags, so this function would leave two stores that can drift apart. I point every access at UserSession.getInstance(): isLoggedIn() for the check, saveUser(selfUser) for the refreshed user, and the birthYear property in the collect block. This matches how UserCollector now writes the session with saveUser and a plain birthYear assignment.

The flow's order and error handling stay as they are. Login state is read before the API call, the non-logged-in path skips the refetch, and catch still swallows failures. A test should check that a logged-in update saves the user and the year in UserSession, and that a logged-out update only sets the birth year. I still need to check the rest of the project for remaining AccountManager callers.